The arena screens (select lobby, select map, select gun, buy-coins modal and confirmation) each style their title text by calling the low-level gradient helper directly. Title styling should go through the launcher's shared text-style utility, so arena titles share one styling entry point with other launcher text.

Right now GrandArenaSelectLobby, like its sibling arena screens, ends its setup by calling ViewUtils.applyGradient(titleView, -1, 1728053247) to paint the title. That ties each screen to the gradient implementation in ViewUtils. The launcher already has TextStyleUtils, which sets text colour and a shadow layer, so it is the natural place for text styling. I'll add an applyStyle(TextView, int, int) overload there that simply delegates to ui.ViewUtils.applyGradient with the same top and bottom colours. Then I'll switch every arena screen over, not just this one.

I'm deliberately not inlining new styling or changing colours. The arguments stay -1 and 1728053247, so rendering should be the same as before. Later tweaks to title styling can then happen in one spot. Each screen needs the TextStyleUtils import. It's worth checking whether the ViewUtils import is still needed for other calls in these files. A test should confirm that applyStyle produces the same gradient on a title view as the direct call did.